In the live-TV player, the favourite star does not follow the stored favourites that the TV channel list uses, so toggling it cannot remove a channel that is already a favourite. Also, after a 10-second seek in a catch-up programme, the shown position stays where it was. Both should match reality.

Today `TvPlayerViewModel` probably never fills `favoriteIds` from storage. The favourite mark can then be missing for a channel the TV list shows as a favourite, and `ToggleFavorite` probably treats such a channel as not marked, so it adds instead of removing. The seek path calls `exoPlayer.seekTo` when `resolveSeek` returns a `SeekResult.Position`, but leaves `position` in the state unchanged, so the controls show the old time until something else refreshes it.

I'll collect `favoriteRepository.observeFavorites()` in `init` and map each row's `channelId` through `toIntOrNull` into a set. Keeping a set locally inside `ToggleFavorite` would drift away from what the TV list reads. Ids that don't parse get dropped, and a set folds duplicates. The repository needs `observeFavorites` backed by channel_favorite. For the seek, I'll write `result.seconds` into `position` right after `seekTo`.

Tests should check three things. An emitted favourite list should set `favoriteIds`. Toggling a stored favourite should remove it. A `Position` seek result should update `position`, and any other result should leave it untouched.